The background tasks in PhotoPagerAdapter that load a photo's details and then apply them on the main thread extend the Lambda base class as a raw type. That produces raw-type warnings and loses type checking. They should declare their Unit result type.

Right now LoadDetailTask and ApplyDetailTask are local classes that extend kotlin.jvm.internal.Lambda without a type argument and implement Function0<Unit>. Lambda is generic in its return type, so the raw form mixes a raw supertype with a parameterized interface. The compiler flags this, and nothing ties the base class's return type to what invoke actually returns. Most of the other Lambda subclasses in this batch, such as the fragment adapter factories and the file picker loaders, are getting the same treatment, so this file should match them.

The fix is just to supply the type argument. Both tasks return Unit, so Lambda<Unit> lines up with their Function0<Unit> interface. The constructors still call super(0), the arity stays the same, and the background-then-main-thread flow is unchanged. Nothing at runtime should differ. A test only needs to confirm that opening a page still loads the photo detail and then shows and caches it.